When the app is already running on the home screen with one headset connected, a Fast Pair notification for a different, already-known headset opens the app. The app then switches to that headset but never connects it. It should switch to that headset and connect it, so that the notification actually brings up the headset the user tapped.

Today, lookupRecentDevice looks up the address in the repository. If a recent device is found, it calls switchToRecentDevice; if not, it calls startScan. Switching only changes which device is current. The comment I'm about to update does not say why that works elsewhere; the new one will. On the sheet and on the connecting screen, a listener reacts to the switched device and connects it. Home has no such listener, so from home the Fast Pair intent leaves the old headset connected and the new one idle.

I could add a listener on home. It is simpler and more uniform to connect right after switching, in the success callback, by calling connectToCurrentDevice2. The unclear name is the existing connect entry point. One thing still needs checking: whether the sheet and connecting-screen listeners then trigger a second connect on top of this one, and whether that is harmless. The not-found path still scans. The test should launch home connected to a stored DUPLANTIS and deliver an intent carrying another stored INFINITE's address. It should then wait until the other headset is connected and the first one is not.